When the rate screen opens in the chat activity or in the order fragment, the list of rate reasons is empty. Nothing fills the adapter, so the user has no reason to choose from until some other code injects items. The screen should start out showing the reasons defined in the app's rate_reasons string array, so a user can tap one straight away. The existing behaviour should stay: one reason selected at a time, drawn as selected, and remembered by the host. The tests should check the real starting list, not one they supplied themselves.

Today ChatActivity and Fragment_Order each build a RateReasonAdapter over an empty rateReasonList and attach it to the RecyclerView, and that is all. Nothing ever calls addData, so the rows only exist when a test pushes them in through the RateReasonRows.give helper. That helper hides the real problem: the tests pass while the real screen stays blank. My plan is to have each host, right after setAdapter, turn each entry of R.array.rate_reasons into a RateReason with that title and hand the list to addData.

Once the hosts fill themselves, give is not only unneeded but wrong. It would append "Late", "Rude", "Damaged" after the resource titles, so the positions would no longer match. So I drop give and change assertOnlyMarked to take the expected titles as a String array. It checks the adapter's item count against that length, reads the selection state from each row's bound model, and checks that the host's kept reason has the right title and is selected. It cannot check object identity now, because the test no longer builds the instances itself. assertSelectsOneAtATime reads the titles from the rate_reasons resource.

In ChatActivityTest, newReasonsAfterASelectionStartUnselected taps position 2 of the loaded list. It then adds one "Cold food" reason itself through the adapter and idles the main looper. Then it taps position 0 and asserts that only that row is marked and that there is exactly one row. That count only works if addData replaces the old items rather than appending to them, which I should check in the adapter. I keep an assertSame on the fresh instance, since here the test owns the object. I also need to confirm the rate_reasons array has at least three entries so that tapping position 2 is valid.